This is a children's colouring app, so its ads have to be child-directed. At the moment no test checks that the selection, colouring and sticker screens actually request a banner. None checks that opening a colouring page shows the interstitial once one is loaded. None checks that the shared ad request is marked for a general audience and as under the age of consent. A regression in any of these would go unnoticed, and for a kids' app that is a policy risk. I want one test that pins all three behaviours.

The other tests in this test class cover the main screen's sound and navigation. Nothing exercises the ad wiring on the screens behind it. The app routes interstitials through InterstitialManager and builds banners and the interstitial from a shared request, which the test reads through MyApplication.getInstance().getAdRequest(). What I need to observe is concrete. Each of SelectionActivity, ColoringActivity and StickerScreenActivity should have an AdView under R.id.adView that has started loading. The interstitial should be shown. The AdMobAdapter network extras bundle should carry max_ad_content_rating "G" and tag_for_under_age_of_consent true.

The awkward part is the interstitial. Under Robolectric there is no network, so InterstitialAd never reports itself loaded and show() is never reached. I could reach into InterstitialManager with ReflectionHelpers, which is already imported here, and force its state. That would tie the test to private fields, though. Instead I'll shadow InterstitialAd so that isLoaded() returns true and show() sets a flag. The shadow only takes effect if Robolectric instruments the ads package, so the test's Config has to list com.google.android.gms.ads under instrumentedPackages. The flag is static and never reset. That is acceptable while this is the only test using the shadow, but it is worth keeping in mind.

I'll start all three activities with a "picI" extra of 0, because the colouring and sticker screens expect a picture index. Sharing one Intent between them is fine, since start() probably fills in the component. For the banners, AdView.isLoading() should be true right after loadAd is called, because no response ever arrives. If the request had no AdMob extras at all, getNetworkExtrasBundle would return null. The test would then fail on a null dereference rather than an assertion, which still signals the regression.